Several spots in the Kotlin code use odd or magic literals where a clearer form exists. Examples are `0.toDouble()` for coordinate defaults, `1L * 1000` for the location update interval, a raw `0` mode for shared preferences, and a bare SDK level `23`. We want these tidied into readable, idiomatic forms without any change in behaviour, so the code is easier to read and review.

In this activity, `latitude` and `longitude` start as `0.toDouble()`, which is just a roundabout way of writing the double literal `0.0`. The `LocationRequest` interval is built as `1L * 1000`, meaning one second in milliseconds, and `setInterval` takes a Long. A plain `1000` works there because Kotlin widens an integer literal to Long when the expected type is Long. So I can write the literals directly. The values stay exactly the same, so the location stream and the defaults behave as before.

The same clean-up goes into the other activities and the fragment. Each `getSharedPreferences("setting", 0)` call becomes `MODE_PRIVATE`, which is the constant for 0, so every call still opens the same preferences file. The `SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`, and M is API 23. Nothing changes at runtime. Any file that uses `Context.MODE_PRIVATE` and does not already import `Context` needs the import. The thing to check is that it compiles, plus a quick smoke check that login state and location updates still work.